The activity-launch loop in StartExample writes the fully qualified android.app.Activity inside its asSubclass call, while the other Android types in the file are imported and used by short name. The call should read consistently with the rest of the file, with no change in behavior.

The loop starts from an intent that targets Cocos2dxSplashActivity. On each pass it resolves the component class name with Class.forName, narrows it with asSubclass(android.app.Activity.class), builds and sets up the activity through Robolectric, and idles the main looper for two seconds. It then takes the next started activity from the shadow application. Looper, Intent and Application are all imported. Activity is the only one spelled out by its full name, and that makes an already long line harder to read.

The fix is to import android.app.Activity and use the short name in the call. It fits in alphabetically next to android.app.Application. I would check that nothing else in the file declares a conflicting Activity. Nothing should behave differently, since the same class object is passed. So no new test is needed. The existing run should still walk the same chain of started activities and end when getNextStartedActivity returns null.